The compare list has two faults. Each row's time field shows the coin kind name instead of when the compare was made. Deleting selected records in my compare records is also unreliable. The list reloads from the first page at the same moment the delete request goes out, so the reload can race the delete and bring back records the user just removed. Each row should show its compare time, and the reload should happen only after the server has answered the delete.

In NewBingoCompareAdapter, bindData sets tvTime from coinKindNames, the same value as tvName, so the time is never shown. The record carries duibanTime, so the row should bind that instead. In CompareFragment's delete confirm listener, the code replaces the adapter data with the remaining items, calls viewModel.deleteSelectDataNet, and then calls newData() straight away. The first-page reload therefore goes out while the delete is still in flight. If the server handles the reload first, the deleted record comes back.

I give deleteSelectDataNet a completion callback and call it from both onSuccess and onError. The fragment passes newData() as that callback. I want the reload on error as well, because the list has already been trimmed on the client, and reloading shows the user what the server really holds. I keep the optimistic setData(remainData) so the list still clears at once. I could delay the reload by a fixed time instead, but that still races and is the weaker choice.

I add a test that makes a compare, opens MyCompareActivity, and checks that some tv_time shows the backend's stored time in the format yyyy-MM-dd HH:mm:ss. The delete test needs to pin the ordering. I hold the TestBackend server state's lock so the backend cannot answer, tap the confirm button, and wait briefly. Then I assert that OKHttpManager's dispatcher has exactly one running call, the delete. After I release the lock, the list should reach "暂无对版记录" and record 103 should be gone from the server state.